The Java explorer code has collected small bits of noise. Some methods store a result in a local variable only to return it on the next line, and some casts are redundant or even written twice. This clutter makes the code harder to read and triggers compiler and IDE warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In JavaExplorer, getAccessibleTitle, getOptions and buildElementTreeImpl each put a value into a local and return it at once. The selection-matching code casts selElement to SourceElement before passing it to JavaCodeElement.getStartOffset, which suggests selElement is already declared as SourceElement. That needs a quick check before I drop the cast, or the call will no longer compile. The same patterns turn up elsewhere. The findOptions helpers in the options panels, getName and ParameterElement.getTooltipText all use a throwaway local. FieldElement casts symbol.getParent(). JavaRootFolder has doubled casts, like (SourceImport[]) (SourceImport[]).

I will return the expressions directly and remove casts the compiler does not need. Where the static type does not allow it, I keep a single cast, such as the LeafElement[] cast on childList.toArray. The explanatory comments stay where they are. I am not renaming or restructuring anything, so the evaluation order and the arguments are unchanged. No new test is needed. The existing explorer behaviour should stay exactly as it is, and a clean compile shows that the casts I removed were redundant.